In the goods-option chooser view, two spots use a vague local name `str`: the loop that compares the other attribute's codes against a model's code, and the number field's focus handler. Readers can't tell what the value holds. Give these locals descriptive names so the logic reads clearly, with no change in behavior.

In the availability check, the loop walks `list` and compares each entry to `model.code`. When they match, it builds `colorCode` and `sizeCode` from either the entry or the selected `code`, depending on `type`, and then calls `getShoesMaxLine`. The loop variable is the code of the other attribute, so calling it `otherCode` makes the swap by `type` easier to follow. In `onFocusChange`, `str` is just the text typed into `mNumber_edit`. It is used to place the cursor at the end of the field when the field gains focus, so `typedNumber` says what it is.

This is a rename only. Both variables are local to their blocks, so nothing outside depends on the names. I just need every use inside each block renamed together, and no clash with other locals in the same scope. No new tests are needed. Existing behavior, such as the `isShow` values and the selection position, should stay identical.